The shared base activity no longer exposes its view binding the old way. Views are now reached through the base class's binding holder, so the pal gacha screen and the other activities built on that base (wardrobe, warehouse edit, create-world and others) need to move over to it. The screens must still build and behave exactly as they do today: the same click wiring, load-state binding, inset padding, sensor-driven gravity, draw animation and button enabling. The point is to let the base class own how the binding is held, without any visible change for users.

Today the gacha activity reaches every view through a `binding` property inherited from `BaseActivity<GachaCarouselBinding, GameRankViewModel>`. It wires the title bar icons, the four labels, the image and the carousel in `initObserver`. It feeds `activityList` into the carousel and binds the load state in `initData2`. It pads the title bar and the frame in the insets handler, where the bottom is `dpToPx(20) + insets.bottom`. It pushes accelerometer values into the chamber's `collisionView` as negated x and plain y. During a draw it kicks the physics bodies, runs the label scale and the image rotation animations, and posts feedback runnables. `updateButtons` enables `labelOne` and `image` and sets the label alpha to 1.0 or 0.72.

The base class is moving binding ownership behind `bindingHolder`, and views are now read as `bindingHolder.binding`. So every `binding.` access in this activity and its siblings has to be rewritten. I don't know whether the bare `binding` accessor is gone from the base or only deprecated. Either way, callers should stop using it so the base class stays free to change how the binding is stored.

I could make the edit smaller by adding a private `binding` getter in each activity that forwards to the holder, or by caching `val b = bindingHolder.binding` at the top of each method. A forwarding getter just brings back the name the base class is dropping, and it would hide which access path is in use. Caching in locals would change the shape of every method and make the review harder. A plain one-for-one substitution keeps each line's meaning the same and is easy to check against the old version. The long `setPadding` call in the insets handler gets wordy, but it reads the same values as before, so I'll leave it as it is.

Some accesses happen outside the normal setup path: `onSensorChanged`, the runnables posted with `postDelayed` at 0, 1000 and 2000ms, the scale animation's end action, and the `PalAnimatorListener`. These can fire late in the lifecycle. If the holder drops or guards the binding around `onDestroy`, these paths could behave differently than they do now. I need to check what `bindingHolder.binding` does once the activity is destroyed, and whether sensor unregistering and animator cancellation still run before that point. The `collisionView?` null check stays as it is.

This same substitution is needed in every activity built on this base: the wardrobe screen (tabs, pager, sell and hire buttons), the warehouse editor (including `onSaveInstanceState`, which reads the edit text and the seek bar), the create-world screen, and probably others. I'll search the whole project for remaining `binding.` reads on `BaseActivity` subclasses. I also need to look at fragments or dialogs that might share the base pattern, so nothing is left compiling against the old property.

Tests should show that behaviour is unchanged, not just that the code compiles. For the gacha screen, `updateButtons` should leave `labelOne` and `image` disabled at 0.72 alpha while a raffle runs or while either wallet value is missing, and enabled at 1.0 otherwise. The insets handler should set the frame's bottom padding to 20dp plus the bottom inset. A type-1 sensor event should reach the chamber's gravity as the negated x and the unchanged y. For the warehouse editor, saving instance state should still store the edited description and the slider value. A check that a late sensor event or posted runnable after destroy does not crash would also cover the lifecycle concern.